When a user gives a high rating, the rate-the-app screen sends them to the store with a plain activity start. If no store app can take that intent, the launch can fail. Opening the store should go through the app's shared way of launching external activities.

Right now, after a positive rating in RateAppCoroutine, the code logs the event and runs ActionCallbacks.runCallbacks(). It then calls context.startActivity(getConfig().storeIntent) directly, and only after that emits RatingCompleted and sets RESULT_OK. A bare startActivity throws when nothing resolves the intent. That would probably abort the coroutine before the completion event and the result are delivered. The feedback screen's new email sending already goes through ActivityLauncher.launch. Routing the store intent through the same helper keeps external launches consistent. It also avoids writing a local try/catch or resolve check just for this spot. I still need to check exactly what ActivityLauncher does when no activity resolves.

The call site keeps the same context and intent; only the launcher changes. A Robolectric test should open the rating screen from the main screen. It should register a resolver for the configured store intent and tap five stars. It should then assert that the next started activity is that store intent. It should also cover the low-rating path, where two stars open the feedback screen carrying the rating.